In the account list, card rows sometimes show the wrong card-type icon. After scrolling, a row whose account matches no card-specific branch can keep the icon left over from whatever account that row showed earlier, such as a Mastercard logo on an account that should show the default. Separately, accounts whose numbers start with 53427308 or 53427306 get the gold card background but are labelled "platinum" on both sides. Rows should always show the icon and product name that belong to their own account, and those accounts should read "gold".

In onBindViewHolder the adapter already resets several view properties at the top of the bind, and the comment there explains why: holders are recycled. It sets the left logo visible and the right logo gone, and branches further down then override these. ivAccountType is missing from that reset, yet at least one branch, the 53427308/53427306 prefix case, sets it to ic_master_card. A holder that once showed such an account and is later rebound to an account where no branch touches ivAccountType keeps the Mastercard icon. That is the stale icon users see.

I see two fixes. One is to have every branch set ivAccountType, including a fallback. The other is to reset it at the start like the other properties. Resetting fits the existing pattern and the comment, and it does not depend on every future branch remembering to do it. The question is what to reset it to. The layout probably sets a default image on ivAccountType, and I don't want to hard-code a resource ID that might not match it. So I'll read ivAccountType.getDrawable() once in the ViewHolder constructor, before any bind has changed it, and keep it in a field. Each bind then restores that same Drawable before the branches run. If the layout sets no image, getDrawable returns null, and restoring null clears the view, which is still the inflated state.

The same gold branch also sets tvLeftProductName and tvRightProductName to "platinum", which clashes with its shikha_card_gold background. I'll change both to "gold". A test should bind a holder to a 53427308 account and check the Mastercard icon and the "gold" labels. It should then rebind the same holder to an account that no branch handles and check that ivAccountType shows the drawable captured from the layout.